The portrait drawer menu adapter names the view it builds for each menu row `professorView`. That name has nothing to do with the drawer menu, so a reader has to work out from context that it is just the row being returned. This is one of several leftover names across the app that describe something else. Please give the row view a name that says what it is, and leave the behaviour exactly as it is now.

In `getView`, the local `professorView` starts out as `convertView`. It is rebuilt through `setUpThumbnail` when `convertView` is null, or when the recycled view's id does not match `position`, and is then returned. `setUpThumbnail` has its own local with the same name. It holds the inflated `drawer_menu_portrait_layout`, is searched for `Drawer_Menu_ImageView`, gets a `ViewHolder` as its tag, and is returned. Both variables are simply the list row, so I'll call them `rowView` in both places. "Row" matches how a ListView adapter treats what `getView` returns, and is better than something tied to the thumbnail, because the image view is only a child of it. I'm not touching the misspelled "PortraitMenyAdaptor" in the log strings. That is text output, and changing it would go beyond a rename.

Both variables are method locals, so nothing outside these two methods refers to them. A plain rename inside the file is enough and cannot change behaviour: the recycle check, the inflation, the tag and the return paths stay the same. The companion renames in other files (`wordTouchZoneView`, `stopButtonOffset`, `mTitles`, `mHasOriginalMargins`) are separate cleanups in the same spirit. There is nothing new for a test to pin down. Any existing check that a row inflates, carries a `ViewHolder` tag, and is rebuilt when its id differs from `position` should still pass without changes.